The return-refund confirmation screen still serializes its basket-details debug logs through the project's own json.GsonHelper wrapper. The other screens touched alongside it are moving to Gson directly. This screen should produce the same basket JSON in its logs using plain Gson. The goal is to leave one JSON path instead of two and make the wrapper easier to retire.

In NewConfirmNewRefundsActivity, GsonHelper is used in two places, and both only turn a basketList into a string for Logger2.debugTagged under the "okhttp_Interceptor2" tag. One is in the basket bottom-dialog flow, after bean.setBasketDetails. The other is in the upload builder, after reProduct.setBasketList. Neither result feeds back into the data or the request, so the output is diagnostic only. The sibling classes, CaseReporter, LicensePresenter, CommoditySeeFragment and CostChargingActivity are moving to call com.google.gson.Gson directly. This file should match them.

I could have hidden the swap behind a shared helper. But every other call site constructs Gson inline, and doing the same here keeps the code consistent. The import becomes com.google.gson.Gson, and both calls become new Gson().toJson(basketList). One thing still needs a look: whether GsonHelper sets any options, such as null handling or date formats, that plain Gson lacks. If it does, the log text could differ slightly, which is acceptable for debug output. A test should check that the file compiles without json.GsonHelper and that both log calls still print the serialized basket list.